The toast stacking code no longer builds. It reads the toast's current manager and manager callback as properties, but the toast class now exposes that state only through accessor methods. Stacked bottom toasts must be ordered and hit-tested against their queue exactly as before, so the layout helper needs to compile and work against the toast's new API.

Right now, in both places where ToastStackLayout walks the children of toastParent, it reads child.toast?.currentManager to check whether the toast belongs to bottomToastManager. It then reads child.toast!!.managerCallback to find the queue index via indexOf. The first loop collects index-to-child pairs. The second loop skips children that are not in the queue or not VISIBLE before reading their screen location. Since ZMPrismBaseToast now probably keeps the manager and callback behind getCurrentManager() and getManagerCallback(), these property reads no longer resolve.

The smallest fix is to switch those four reads to the accessor calls and leave the filtering logic alone. That means the equals check, the queueIndex >= 0 and < 0 bounds, and the visibility guard stay as they are. I'm not re-exposing public properties on the toast, because keeping the accessors was presumably the point. Other callers of those properties elsewhere probably need the same update and should be checked. A test should confirm that stacked bottom toasts still come back in queue order and that invisible or unqueued ones are skipped.